The dropdown menu's parameter names don't match the vocabulary used elsewhere in the library. Items take supportingText, leadingContent, trailingContent, supportingContent and headlineContent. The menu takes onDismissRequest and trigger. Radio groups take selectedOption and onSelectedChange. Checkbox items take content for their label. Callers have to learn a separate naming scheme just for menus. The menu API should be renamed to one consistent set of names, and every call site updated to match.

This file builds sample dropdown menus for the singletons. Right now it passes the old argument names: supportingText on a string item; leadingContent, trailingContent, supportingContent and headlineContent on a slot-based item; onDismissRequest and trigger on MillenniumDropdownMenu; content on the checkbox item's label; and selectedOption and onSelectedChange on MillenniumDropdownMenuRadioGroup. The menu components are being reworked elsewhere. The new test drives MillenniumDropdownMenu through expanded, onExpandedChange, side and anchor, and the separate radio-item definition is being removed from the other file. So these calls will stop compiling unless they use the new names.

I'm renaming each argument in place rather than keeping deprecated aliases. Aliases would leave two vocabularies alive, which is exactly the inconsistency being removed. One wrinkle: onExpandedChange now takes a Boolean, so the onDismissRequest value passed through here probably needs a check to confirm its type still fits. Other call sites of these composables, including demos and docs, still need a sweep. The tests should pin down that the panel shows on the chosen anchor side only while expanded, and that onExpandedChange reports closing.